ConferenceCallView is hard to read because many locals and parameters have generic type-derived names such as jSONObject, jSONArray, optJSONObject, optString2 and arrayList. Someone reading the signalling handler, the init and renegotiation senders, or the phone-number and display-name builders has to trace each variable back to learn what it holds. I want these renamed to say what they are: a signal payload, a participant list, a list of names, and so on. Call behaviour, the signals sent and the strings returned must stay exactly as they are now. This is a readability cleanup only.

Several methods in ConferenceCallView use names that only repeat the type. getOtherPhoneNumbers takes a jSONArray, reads each entry into optJSONObject, and pulls optString and optString2 out of it. It keeps every mobileNumber whose username does not match the local user, ignoring case, and joins them with "&". It returns "" when the list is empty or null. The init sender, the per-participant signal sender and the pending-renegotiation flush each build a jSONObject with "type" set to "audio" or "video" and an encrypted "INIT_JID", and the "mute" signal also carries "muted". The onSignalling Runnable aliases data to jSONObject, and jSONArray holds the participant array. The method that builds display names collects them into arrayList. None of these names says what the value means in the call flow.

The fix is to rename each of them after its role. A signal body becomes payload. The incoming array in getOtherPhoneNumbers becomes participantList, with participant, participantUsername and mobileNumber inside the loop, and the result list becomes numbers. The display-name list becomes names. handleDecline's parameter becomes declineInfo. In onSignalling the alias becomes signalling and the array becomes listedParticipants. In getCallerChat the copy of otherParticipants becomes others. I am only renaming. I am not pulling the repeated payload construction into a shared helper, even though three places build nearly the same object, because that would change structure and go beyond a rename.

The main risk is a collision. getOtherPhoneNumbers already has a local called username for the local user, so the participant's value needs a different name, and participantUsername keeps the equalsIgnoreCase comparison clear. In onSignalling I avoid naming the array just participants, because that name is probably used elsewhere in the class, possibly as a field. A local with the same name would shadow it and mislead readers even where the compiler accepts it. In the signal-sending loops, user, username, socketID and jid are already taken, so payload is free. In the display-name method I have to check that names does not clash with anything in that scope, since the method already declares name, number, directoryName and contact.

Every rename has to cover every use inside its scope. The onSignalling body reads the alias for status, ended, busyUsername, reason, the participants array, clientJoined and clientLeft. It also assigns it to model.lastSignalling and passes it to updateParticipants. Missing any one of these would either fail to compile or silently pick up an outer name. The renegotiation flush sends the same payload to each socket in the copied pendingRenegotiation list, and that reuse stays as it is.

Other code should be unaffected. These are parameters and locals, so nothing outside the class can see their names. The public getCallerChat keeps its signature, and only its local changes. The Javadoc on getOtherPhoneNumbers already describes the behaviour in plain terms and still holds.

Tests should confirm that behaviour is unchanged. getOtherPhoneNumbers should still drop the local user regardless of case, join the remaining numbers with "&", and return "" for a null or empty array. Init and signal payloads should carry "type" matching isVideo and an "INIT_JID", and "muted" should appear only for "mute". A signalling message with status 3 should still set lastSignalling and call updateParticipants. Ringtones should still stop only when the participants array has more than one entry. The display-name string should still be joined with ", ".